The home-screen city test in HomeJobsTest drives the city picker twice. Once is by hand, to inspect the city list, and once more through the shared helper, to make the pick. The flow is duplicated and runs two separate picker instances. The test should go through the picker once and still check both the list contents and the resulting home state.

Right now pickedCityShowsOnHome taps tv_cityname itself, takes the next CityActiviy intent from BrowseSession, builds that activity with Robolectric and reads the first row of listview_city. Then it calls BrowseSession.pickCity, which taps the label again, builds a second CityActiviy and makes the pick. The first activity exists only to look at its list. That repeats the helper's work and leaves an extra intent and activity that nothing cleans up. I want pickCity to return the CityActiviy it built, so the test can make one call and then inspect that activity's list.

The activity is finishing by then, but its views and adapter should still answer getView, so the check that row 0 reads "全国" should hold. I should confirm this. The Intent import goes unused and gets dropped. Other callers that ignore the return value are unaffected. The test should still pin down three things: the "全国" first row, "北京" on the home label, and the area attribute "110100".